The PK plaza action handler still joins a PK game through the old JoinPkCallback. Elsewhere, the join-PK paths are moving to listener-based handlers that take the viewmodel's context. This handler should use the same join listener as those paths, so every PK-plaza join handles its result the same way.

Right now PKPlazaActionHandler calls joinPk with model.context, the current gid from RoomUtils.getCurrentGid(), game.pkgameid and a JoinPkCallback built from the PKNewFragmentPKPlazaViewModel. The dispatcher code that handles the same plaza join already builds a JoinPkListener from the viewmodel. The room PK path there uses PkRoomJoinListener. If this handler stays on JoinPkCallback, the plaza has two result handlers for one action, and they can drift apart in what they do on success or failure.

The simplest fix is to swap the import and the constructor call for JoinPkListener(model). The context, gid and pkgameid arguments stay the same. I need to check that JoinPkListener accepts this viewmodel type and has the callback type that joinPk expects. I also need to find any other users of JoinPkCallback, probably before removing or renaming it. A test should confirm that a plaza join still passes the current gid and pkgameid, and that the join result reaches the viewmodel through the listener.